On the feedback screen, a photo taken with the camera never comes back to the form. Also, pressing the keyboard's action key in the description field does not hide the keyboard. Both should work: the captured photo should be attached, and the keyboard should close.

The capture method builds the camera intent, sets MediaStore.EXTRA_OUTPUT to photoUri, adds FLAG_ACTIVITY_NEW_TASK and then calls startActivityForResult with CAPTURE_IMAGE. Launching into a new task breaks the result link. onActivityResult gets an immediate cancel and does not wait for the picture. Dropping the flag fixes this. The activity is always the caller, so the flag is not needed. In the editor listener, for actionId 4 (probably the send action), describeInput.clearFocus() runs first. Only after that does the code check imm.isActive() and getCurrentFocus() != null. Clearing focus first can leave getCurrentFocus() null, so hideSoftInputFromWindow is skipped.

I keep the existing guard and call hideSoftInputFromWindow with describeInput's token. Then I clear focus after hiding, rather than loosening the null check. The listener should still return true. Tests should check two things. First, the started camera intent carries no NEW_TASK flag and is started for a result. Second, the keyboard is hidden when the action fires. That test needs shadows where the input method reports active and focus comes from the window.